This assessment index panel still calls its items' and scroll bar's old teardown method and sets its background title through the old title call. The shared UI API is being made consistent: resource-key titles get their own setter. The panel needs to match that API.

Right now the panel's cleanup walks the `items` vector and calls `destroy()` on each `AssessmentIndexItem`, then clears and nulls the vector. It then removes itself as adjustment listener from `scrollBar`, resets it, calls `destroy()` and nulls it. The constructor makes the panel non-opaque and calls `setTitle("M_TestStatusItemBkgr")`. That argument is a resource key, not display text. Other screens set keys such as "EndCourse" and "SettingsContainer" through `setTitleKey`, so a key-specific setter is clearer than `setTitle`.

I'll switch the item and scroll bar teardown to `dispose()` and the title call to `setTitleKey`, keeping the same key string. I won't keep old-name aliases, since that would leave two names for one thing. The teardown order stays as it is: detach the listener, reset, dispose, then null. Other callers of the old names probably exist and still need a look. A test should check that every item is disposed, that the scroll bar is disposed only after the listener is removed, and that the title key is "M_TestStatusItemBkgr".